The top-level declarations in this small alias file (the typealiases, the extension properties and functions, and the holder objects) follow no consistent order, which makes entries hard to find and additions hard to place. They should be ordered alphabetically by declared name, with no change in behaviour.

The file maps short names onto Compose APIs. There are typealiases n_2 for Modifier.Node and o_2 for Modifier, extension properties on n_2 such as e, i, j, l and s_3, the extension function o_2.g that calls then, and the objects b_2 and l_2 that hold Alignment and Modifier values. Today the order looks arbitrary: b_2 sits in the middle, g sits at the end, and the n_2 typealias comes before extensions that sort after it. I plan to sort by the declared name itself, ignoring the receiver and case. That gives b_2, e, g, i, j, l, l_2, n_2, o_2, s_3. The related alias files seem to follow the same rule, so this keeps them consistent.

Kotlin resolves top-level declarations and typealiases regardless of where they sit in a file, so moving n_2 below its uses is fine. The imports and the package stay untouched. Nothing is renamed or changes meaning, so no test needs changing. An existing build and the existing tests should pass exactly as before.